The invoice form's string registry still declares slots for the cheque sheet's new-cheque fields and failed-fields title: the number, amount, bank, account, issue date and error title. The cheque sheet no longer needs these, so they are dead entries that mislead anyone reading which strings the sheet uses. Drop them, keep the paid save and the account-dialog strings, and update the doc comments to describe only what remains.

InvoiceFormStrings is an object of @JvmField slots. Some are built with entry(key, id, n). Others are LazySlot wrappers around resource factories. One KDoc block currently groups the cheque sheet's new-cheque fields: chequeNumber, chequeAmount, chequeBank, chequeAccount and chequeSheetErrorTitle. It sits together with chequeSheetSavePaid. A second block pairs chequeIssueDate with the account dialog slots. The cheque sheet probably no longer builds a new-cheque form with those fields, so these six slots are leftovers. The comments also describe behaviour, such as a date click opening a picker, that no longer applies.

I remove the six declarations outright rather than leaving them annotated as unused, because dead slots in a registry invite reuse. I shrink the first comment to cover only the paid save, still pointing to ChequeFormStrings.saveReceived. I reword the second so it covers only the account dialog: newAccountTitle, accountName, accountAdd and the bank slot, plus the ChequeFormStrings.accountCashBox note. The remaining entries keep their keys and numbers untouched.

These are public @JvmField members, so Java or Kotlin callers could still reference them by name. Before I remove them, I still need to search the whole project for chequeNumber, chequeAmount, chequeBank, chequeAccount, chequeIssueDate and chequeSheetErrorTitle. The compiler would also catch any leftover use. If the same resource keys are shared elsewhere, only these slots go. The underlying strings stay. A build is enough to pin this down. Beyond that, a check that the cheque sheet still resolves chequeSheetSavePaid and the account dialog strings to the same text is worthwhile.